The start screen handles Google sign-in problems badly. If a user taps Cancel on either of the Google sign-in confirmation dialogs, the dialog closes and the app sits on the start screen with nothing happening. And when the Google check fails and the user taps Retry, the app does not check Google again; it falls into the quick chat sign-in path, which without autologin sends an empty email and password. Cancel should close the screen, and Retry after a failed Google check should run the full sign-in again, including a fresh Google check.

StartActivity shows two confirmation dialogs during Google sign-in. The positive button stores login type 1 through MemberData and calls connectLoginGoogle. The negative buttons have empty onClick bodies, so cancelling leaves the activity open with no dialog and no next step. Separately, two failure dialogs around lines 275 and 302 offer Retry, and that button calls quickChatSignIn. The Javadoc on quickChatSignIn says it is the retry target of both handlers' failure dialogs, and that without autologin it sends an empty email and password with type 3. So a failed Google check is "retried" as a different login type with no credentials.

Retry cannot simply call connectLoginGoogle, because connectLoginGoogle is guarded by mIsGoogleChecked. It sets the flag on the first run and never clears it, so any later call in the same activity instance does nothing. For these failure dialogs I clear mIsGoogleChecked and then call startSignInProcess, which probably restarts the whole flow rather than jumping to one step. That way, whatever that flow decides (autologin, asking again, or going to the Google check) happens the same way it did at launch. I still need to confirm that startSignInProcess reaches connectLoginGoogle on this path. I could instead remove the guard entirely, but it exists to keep a second call from starting a duplicate check, for example from the confirm button. So I reset the flag only where a check has already failed. For the Cancel buttons I call finish(), since there is nothing meaningful to show once the user declines.

The comments need to change with the behavior. The guard comment in connectLoginGoogle should say that a failed check clears the flag on retry. The note beside the confirm button should say it starts nothing "unless a check failed". The quickChatSignIn Javadoc should now name only mLoginHandler's failure dialogs as its retry target, because mLoginHandler keeps calling quickChatSignIn.

A test should check that Cancel on each confirmation dialog finishes the activity. It should check that Retry after a failed Google check starts a new Google check rather than sending an empty type-3 login. It should also check that a second connectLoginGoogle call without a failure in between still starts nothing, and that mLoginHandler's retry still goes to quickChatSignIn.